The create-instrument action still refers to the instrument details states by generic names (IdleState, SuccessState, ErrorState), which are easy to confuse with other screens' states. It should use the instrument-details-specific state names so the action compiles and reads unambiguously.

Today `CreateInstrumentAction` first resets the state to `InstrumentDetailsState.IdleState`. It then calls `createInstrumentUseCase.createInstrument(request)` and maps `ApiResult.Success` to `SuccessState(response.data)` and every `ApiResult.Failure` to a single `ErrorState`. The generic names tell you little when you read them, and they collide conceptually with similarly named states elsewhere. So the subtypes of `InstrumentDetailsState` are being named `InstrumentDetailsIdleState`, `InstrumentDetailsSuccessState` and `InstrumentDetailsErrorState`, and this action has to point at those names.

I'm keeping this a pure rename. The reset-then-request order, the `when` over `ApiResult` and the collapsing of all failures into one error state all stay as they are. The comment that mentions the error state gets the new name too, so it doesn't go stale. The sealed declaration itself and any other place that matches on these states, such as UI observers or tests, probably still need a look to make sure nothing refers to the old names. A test should pin down that a success yields `InstrumentDetailsSuccessState` carrying the response data, and that any failure yields `InstrumentDetailsErrorState`.